Calls to HttpAsyncTaskUtil.doRequest in RecordManager and across the SDK pick their endpoint with bare integers like 1 and 11. Nothing at the call site says which request is meant, and a mistyped number quietly hits the wrong endpoint. Each call should instead name its request type in a readable way, with the same requests still sent.

RecordManager sends two uploads through HttpAsyncTaskUtil.doRequest. The abtest record with the "mj" parameter goes as type 11, and the DES-encrypted billing record goes as type 1. The same pattern appears elsewhere with 2, 3, 4, 5, 6, 7, 8, 9, 15, 18 and 21. Only comments or log text hint at what those numbers mean, such as the "// 18: 心跳请求" note. The cause is that doRequest probably switches on a plain int, and callers hard-code it. I'll put named constants in one class in the net package and replace every literal with the matching name. In this file that means UPLOAD_ABTEST and UPLOAD_RECORD, plus the import. I'm keeping the int-based doRequest signature instead of moving to an enum, because that would touch HttpAsyncTaskUtil's dispatch and every caller at once, for no behavioral gain.

The main risk is a constant whose value differs from the literal it replaces, which would send data to the wrong endpoint. Each name must equal the old number exactly: UPLOAD_RECORD stays 1 and UPLOAD_ABTEST stays 11. HttpAsyncTaskUtil's switch probably deserves a look too, so it uses the same names. A test should assert each constant's value against the old literals, and ideally check that the record upload still calls doRequest with type 1 and the abtest upload with 11.